The sync-time data source now takes the driver identifier as a Long instead of an Int, and our first-login-date helpers in UIUtils no longer compile against it. They need to keep reading and writing the same first-login record, with the driver ID widened to Long, so builds succeed again.

setFirstLoginDate and getFirstLoginDate take an Int driverId and pass it straight to SyncTimeRecordDataSource.saveSyncTime and getSyncTime under sync time type 2400. Since the data source's driver parameter is now a Long, Kotlin won't widen the Int implicitly, so both calls break. I could change the public helper signatures to Long, but callers pass Int driver IDs, and changing the signatures would spread the change to every one of them. Converting with driverId.toLong() at the call site keeps the helpers' API as it is and touches only these two calls.

The key must stay 2400 in both, because AlertUseCase reads that same record to decide the earliest uncertified day. Widening Int to Long loses nothing, so existing stored records should still match. Other callers, such as CertificationRestClient and ManualChangeStatusUseCase, need the same conversion. A test should check that a value saved through setFirstLoginDate comes back unchanged from getFirstLoginDate for the same driver.